The equalizer screen should work on the same effects the player service uses, so that saved band levels are actually heard and come back correctly. Today, reopening the screen can show a bar position without putting that level back on the equalizer or showing its dB gain. Also, "reset all" leaves a preset still selected.

Right now the screen builds its own EqualizerManager on the player's audio session. It maps bar progress to a level inline, using a private BAR_MAX of 32 and the equalizer's band level range. Because the screen owns that instance, settings applied from it are tied to the screen, not to the playback service. I'll take the manager from PlayerService and treat a null or unsupported manager the same way: show the not-supported message. The progress-to-level mapping moves into EqualizerManager.setBandLevel, which returns the level so the gain text can use it. The loudness enhancer bar should also start from the enhancer's current gain.

The test pins down several things. After choosing a preset and pressing reset, the spinner is back at position 0. I also need a case where a bar is saved at 0 and the band is then changed directly on the equalizer. Reopening the screen must put the saved level back, -1500 with the range the test uses, and show "-15.0 dB" in the gain text, not just move the bar. On startup, restoring must run the progress listener or do the same work, which probably means keeping the band listeners so they can be called.